The P97 authentication request classes call into ApiClient under method names it does not provide. They expect to obtain the client, convert parameters to strings, parse JSON responses and send requests using names other than the ones ApiClient offers. Today those calls cannot resolve, so the auth requests do not work. ApiClient should answer to those names with the same behaviour as its existing methods.

ApiClient already does all the real work. getInstance returns the shared client, toParamString turns a value into a parameter string, parse turns a JSON string into the response object using the response type and class, and send builds and dispatches the request with the activity, client credentials, base URL, path, method, query params, body, headers, form fields, content type, auth names and Volley-style listeners. The P97 auth requests probably reach the same operations under different names: create for getting the client, parameterToString or valueOf for parameters, deserialize or invoke for parsing, and invokeApi or an instance create with the full argument list for sending. I will add thin static and instance forwarders rather than rename or duplicate logic, so the existing callers keep working and there is one implementation of each operation.

Overloading create as both a no-argument static and an instance method with many parameters is legal Java because the signatures differ. The parse forwarders must keep the ApiException in their throws clause, and so must the send forwarders. The request classes still need a look to confirm these signatures match exactly. A test should check that create() returns the same object as getInstance(), and that each alias returns or passes on exactly what its target does, including null handling in toParamString.